In the family category list, each row's grid is collapsed to 44dp on every bind, but the expand/collapse state and switch icon are not reset with it. Recycled or rebound rows can show the wrong icon, or need two taps to expand. Bind should always leave the switch state, icon and grid height consistent.

When a row has items, onBindViewHolder always applies fresh LayoutParams with a 44dp height, so the grid comes back collapsed. The per-position toggle array and the iv_switch icon are left as they were, though. If a row was expanded and then rebound, toggle[position] still says expanded and the icon may still show the expanded drawable, while the grid is collapsed. The next tap then probably "collapses" an already collapsed grid. The empty-category branch hides the grid and resets the switch icon, but it also leaves toggle[position] stale.

I could try to restore the expanded height from toggle on bind. Collapsing on every bind is already the intended behaviour, per the comment, so I'll match the state to it. In the populated branch I'll set toggle[position] to false and set iv_switch to iv_family_block_on. In the empty branch I'll clear toggle[position] as well. I still need to check that iv_family_block_on is the collapsed icon the click handler expects. A test should expand a row, rebind it, and check that it shows the collapsed icon and expands in one tap.